The personage ranking adapter loads avatars through a Glide request chain made of calls named only `a`. It is hard to read and does not line up with Glide's public API. Use the readable load/apply/into calls so the code is clear and matches the other adapters.

In `PersonageRankingHomeAdapter`'s bind logic, the avatar is loaded with `requestManager.a(item.avatar).a(GlideUtil.getOptions(R.mipmap.m_attention_user_def)).a(holder.ivPersonageIcon)`. The three `a` calls mean load the URL, apply the placeholder options, and put the result into the icon view, but their names say none of that. The same pattern turns up across the project: `CompanyLibAdapter`, `PersonLibAdapter`, `HonorRankActivity`, `CompanyRankingSalesAdapter`. All of them are moving to the named Glide API, so this adapter should match.

The plan is a direct rename to `load`, `apply` and `into`, with the same avatar URL, the same options from `GlideUtil.getOptions`, and the same target view. Behaviour should not change. That includes a null or empty avatar, where the default mipmap still acts as the placeholder. The field type of `requestManager` probably needs checking, since `PersonLibAdapter` and `ImagePagerAdapter` move from `g` to `RequestManager`. A test should check that binding a row shows the avatar, and shows the default placeholder when the URL is missing.